The receipt code in the pending-orders screen groups each item's sub-items under combo and half-pizza headings, but the two local variables that drive this grouping have misspelled names that say nothing about what they hold. Anyone reading or changing the heading logic has to trace every assignment to work out which one is the combo name and which is the half-pizza name. I want both variables, and the comments that mention them, to have clear names describing their contents. Printed receipts must stay exactly the same.

The loop that builds `subItemBuffer` for each order item keeps two strings across iterations. `PriviousName` is assigned only in the branch that runs while no half-pizza heading has been printed yet. There it takes the row's `ComboItemName`, right after that combo heading is appended. Later it is compared with a row's combo name to decide whether a repeated half-pizza name should set `skipLoop = 1`. `firslLoopPrivious` is reassigned every time a half-pizza heading is appended, with or without the "  $" extra-charge suffix. It is compared with the incoming `HalfPizzaItemName` to suppress duplicate headings. Its emptiness also acts as the "nothing printed yet" flag, both at the top of the loop and in the later check where an empty combo and an empty half-pizza name together set `skipLoop = 1` for a repeated description type.

The problem is readability. "Privious" and "firsl" are misspellings, and neither name says which domain value it tracks. One of them even suggests "first loop" when it actually holds the most recently printed half-pizza name. The nearby comments have to explain what the variables mean, which is a sign the names are doing no work.

I'll rename `PriviousName` to `firstComboName`, because it captures the combo heading printed in the opening branch. I'll rename `firslLoopPrivious` to `lastHalfPizzaName`, because it always holds the last half-pizza heading appended. I'll also update the comments that refer to the old name, so the explanation of the empty-string check matches the code. I'm leaving `SubItemName`, `ComboItemName` and `skipLoop` alone. I'm also not going to collapse the four near-identical "append half-pizza name, with or without charge" blocks into a helper, even though that duplication is obvious. Restructuring would mix a behavioural risk into what should be a pure rename. That kind of cleanup deserves its own change, made against receipts I can compare.

The rename has to reach every use. That includes the guard at the top of the loop, both nested comparisons, all the assignment sites in the combo and non-combo branches, the opening branch, and the later description-type check. Once the old identifiers are gone, a missed reference will fail to compile rather than silently change behaviour, which is reassuring. I still need to check that neither new name collides with another local or field in this long method, because shadowing would compile and quietly alter the logic.

Some edge cases need to keep behaving as they do now. The first branch can run more than once if the early rows carry no half-pizza name, so `firstComboName` can be reassigned there. The name is approximate in that case, but the logic is unchanged. An empty string still means "no heading yet". The extra-charge comparison against the literal "0" is untouched.

To pin this down, a test or manual comparison should print receipts for several order shapes and check the output is identical to the current output, character for character. The shapes I have in mind are:
- an item with a single combo and several half-pizza sub-items that share a name;
- an item whose combo changes partway through;
- a half-pizza sub-item with a non-zero extra charge;
- an item with neither combo nor half-pizza names, whose repeated description types, including Spicy ones, rely on the `skipLoop` suppression.